In the quick-log weight and temperature pickers, when a user with metric units has no stored value, the recorded default is 60 kg or 37 °C. The number wheel still opens at 150 or 98, which are imperial-looking positions. The wheel should open at the same default that will be saved, so a quick log is not confusing or wrong.

Right now QuickLogsPicker sets pickerAmount to 150 for weight and 98 for temperature right after filling the displayed values. Later, if there is no stored reading and the unit is kilograms or Celsius, the else branch sets weightAmount[0] to "60" or temperatureAmount[0] to "37". It never moves the wheel. So the value that gets saved and the value on screen disagree until the user scrolls. The fix is to call pickerAmount.setValue(60) and pickerAmount.setValue(37) in those same else branches, next to the amount assignments. That keeps the shown position and the saved default together in one place. I would rather do this than compute the initial position up front, because the code already picks the unit default there. I should check that the picker's index equals the displayed number, meaning amountDisplayedValues starts at 0. The existing setValue(150) treats it that way, but I'll confirm. I'll also update both comments so they say the kilogram or Celsius default can replace the initial position. A test should open each picker in metric mode with no stored value and assert that the wheel value matches the saved amount. It should also assert that imperial still shows 150 and 98.